When the background location screen finishes, the home screen never learns whether background location ended up granted or denied. Its "no permission" indicator stays stale. The home screen should hear the outcome as soon as this screen closes, so it can update right away.

Right now finishOnGranted and finishOnDenied both just call finish(). Nothing records which path was taken. The home screen (MainActivity, with its ivNoPermission view) is probably still open underneath, but it gets no signal. It has to work the state out again later, or it never updates. The screen is launched with a plain intent, so a result-code handshake would need the caller to change how it starts the screen. I'd rather broadcast the outcome over the existing LiveEventBinder event bus, posting 1 on grant and 0 on deny just before finish(). The event key goes through StringDecoder like the other strings here. I need to check that it matches the key the home screen listens on, and that the home screen registers an observer at all.

Tests should run under Robolectric with MainActivity open beside this screen. If the permission is granted and location is on, the screen should finish at once. If location is off, the user answers yes on the dialog, and location is then turned on, the home indicator should update. A deny path should leave it showing.